If you open the time-lapse calculator from the auto-upload screen and come back, the screen loses the name (and description) the user had already entered. Saving then goes ahead without them. Coming back from the calculator should bring the user to auto-upload with the name and description they started with.

When the calculator hands back to MainActivity, the branch for the auto-upload screen builds bundle6 with lens, interval and upload, then navigates to nav_auto_upload. The incoming extras probably still hold "name" and "description", since the other hand-back test reads "name" from the intent. But bundle6 never copies them, so the re-created auto-upload fragment opens without them. The fix is to put both strings from extras into bundle6 before navigating. A null from getString is fine as an argument value. I am not building a separate state-saving mechanism, because the bundle already carries the screen's values and this follows the existing pattern. I also need to check that the calculator puts these extras on the return intent.

The test should open auto-upload with a name of "Clouds", go through the calculator and back, and check that the current destination is nav_auto_upload. It should then press save, idle the looper, and assert that the current back stack entry's arguments still give "Clouds" for "name".